The call error fragment and its sibling fragments refer to the annotations support library through short names such as org.a.a.c.b, org.a.a.c.c and org.a.a.a.c, with methods called a(). Nobody can tell which role each one plays, and the code cannot build against the org.androidannotations.api library under its published names. The fragments should use that library's real types and methods directly. Behaviour must not change: builder arguments reach the fragment, views are bound once the view exists, and saved state still wins over arguments when the fragment is recreated.

Today the fragment holds a lifecycleHelper of type c. In onCreate it calls the static c.a(lifecycleHelper), which installs this fragment's helper and returns the previous one. It then runs showProgress3, which calls c.a((b) this) to register the fragment as a listener, reads the arguments and restores saved state. After that comes super.onCreate, and finally c.a(oldInjector) puts the previous helper back. Later, onViewCreated calls lifecycleHelper.a(this), which calls back into a(a_2 view), where toolbar, errorMessageView and contactNameView are found by id. The Builder extends org.a.a.a.c, overrides a() and passes its bundle field a to setArguments.

The difficulty is that the same name a covers several different jobs. The static c.a has two overloads. The one taking a c swaps the active notifier, and the one taking a b registers a listener. The instance method a(a_2) sends out the view change. So I can't rename by pattern; I have to match each call by its argument type. With that rule, c becomes OnViewChangedNotifier, b becomes OnViewChangedListener and a_2 becomes HasViews. The swap overload becomes replaceNotifier, the listener overload becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged. On the builder side, org.a.a.a.c becomes FragmentBuilder, a() becomes build() and the field a becomes args. I could keep the short names behind thin adapter classes, but that keeps the confusion alive and adds a layer for no gain. Referring to the library types directly is simpler.

Order matters and must stay exactly as it is. Registration has to happen while this fragment's notifier is the active one, so between the two replaceNotifier calls. The old notifier has to come back after super.onCreate, so that nested or following fragments register with their own helper. In onCreate, arguments are still read before saved state. The dialpad, call and recent-list fragments use the same pattern and need the same mapping. CallFragment2 and RecentListFragment also use the background and UI-thread executors, which become BackgroundExecutor and UiThreadExecutor. Any caller that builds these fragments through Builder.a() probably has to move to build(), and that still needs a look across the project.

A test should check four things. A fragment made by the Builder carries the builder's bundle. After onViewCreated, the toolbar and both text views are bound. On recreation, the saved state overrides the argument values. After onCreate returns, the notifier that was active before is active again.